CampaignViewModel reads the URI path and the merchandizing campaign from its SavedStateHandle through an opaque single-letter accessor, c. The intent is hard to see and the call is fragile. Both saved-state reads should use the handle's ordinary, readable lookup so the view model is clear and easy to maintain.

In its initialization, CampaignViewModel checks the SavedStateHandle's backing map, values, for "arg_uri_path" and "merchandizing campaign". It then pulls each value out with savedStateHandle.c(...). The name c says nothing. A reader has to assume it is the keyed lookup, and the call is tied to that odd name instead of the handle's documented get method. I want both reads to go through get(key) and keep the casts to String and MerchandizingCampaign. The containsKey guards stay as they are, and so does the handling that follows. A null uriPath is still skipped, and a null campaign still goes to the existing null branch.

I am not touching the direct read of savedStateHandle.a for the containsKey checks, because that is separate from this task. Other files probably have the same kind of call, such as a worker reading input data with a single-letter getter, and I should go through those. A test should confirm that a saved URI path and a saved campaign are read back as before. For the path, that means both the locale-prefixed article form and the bare article form. It should also confirm that a missing key still leaves the campaign null.